The record sync dialog registers a broadcast receiver for sync state and progress when it is set up, and nothing ever unregisters it. After the dialog closes it keeps receiving sync broadcasts and leaks the receiver. When it is shown again it can show stale state. The dialog should listen only while it is visible and redraw the current state when it reappears.

Right now DialogRecordSync calls getContext().registerReceiver(receiver, filter) in its registration path. The filter covers the progress-change and state-failure actions, among others. Nothing tracks whether the receiver is registered, and nothing unregisters it. A dismissed dialog still handles sync broadcasts and holds the receiver on the context. Hooking only the confirm button would miss cancel and back. onStop is reached on every way of closing, so I unregister there. onStart is where the dialog becomes visible again, so I re-register there.

An isReceiverRegistered flag, set when registration succeeds, guards both sides. That prevents double registration on the first show, when setup has already registered, and double unregistration, which would throw. On a re-show I first call update(false, null) so that anything that changed while the dialog was closed gets drawn, then register again. RecordSyncButton has the same problem and gets the same treatment in onAttachedToWindow and onDetachedFromWindow. A test should dismiss the dialog, fire a sync broadcast and check that nothing is handled. It should also re-show the dialog and check that it shows the current state and receives updates exactly once.